Each of the job tests for the game client (the rank/role, legion, item and PvP tests) repeats the same setup. Each one signs in, waits for the server list, taps the first server at a fixed coordinate and waits for the field view. Each one also carries its own copy of a reflection helper for reading private fields of views and server objects. Some copies search superclasses and some do not. I want the entry sequence and the field reading shared, so that a change to login or to the helper is made once and every test behaves the same way.

Today RankRoleJobTest starts with the same four steps as the other job tests: signIn(), a 20000 ms wait for ServerListView, a tap at (130, 213), and a 20000 ms wait for FieldView. The tap coordinate for the first server sits in every test. If the server list layout moves, every test breaks and each one needs the same fix. The test also has a static field(Object, String) that calls getDeclaredField on the object's own class only. The copies in ItemsJobTest and PvpJobTest walk up the superclass chain instead, and LegionJobTest uses something called get. So the same idea behaves differently from file to file.

The cleanest fix is to put the sign-in sequence in GameTest as enter(), since every job test already extends it. Field reading should become one static GameDriver.field. A field read is not really the base test's concern, and it is useful wherever a view or server object gets inspected, including outside a test class. GameDriver is what `game` already is, so the helper sits next to waitFor and tap. Legion's assertTip is also becoming game.assertTip, which follows the same pattern of shared inspection on the driver.

The shared field helper should use the superclass-walking version. The rank test's version looks only at the concrete class. The walking version finds the same fields, because declared fields on the concrete class are checked first. It also handles fields inherited by subclassed views, and it throws NoSuchFieldException when nothing matches. That makes the switch strictly more permissive for this file and loses nothing. One subtle case is shadowing: a field that the concrete class redeclares still resolves to the subclass's copy, as before.

For this file, the call sites move to GameDriver.field. They read rows and techStr in the tech queue, polltaxBuffer on the resource view, rows, bufferBean and bufferEffectTime on the status view, and playerBeans on the rank list. The local helper and the java.lang.reflect.Field import go away, and so does ServerListView, which was only used for the inline sign-in. FieldView stays imported because rankings() still waits for it after 关闭. The Legion, Items and PvP tests get the same treatment. The other job tests that are not in front of me probably need a look for the same pattern.

enter() must do exactly what the four inline lines did, including the 20000 ms timeouts and the (130, 213) tap on 一区. Otherwise these tests would start from a different state. Here Rankings.roleState(server) runs before entering, and the order matters because the role state has to be seeded before the client loads it. So enter() should replace only the sign-in block and not absorb any seeding.

No new test is needed. The existing job tests are the check: RankRoleJobTest should still see 10 beans with 曹仁 first, the two tech-queue rows, and the buff fields set after use. If enter() or GameDriver.field differ from what they replace, these assertions will show it straight away. It is also worth running the Items and PvP tests, since they depend on the superclass walk for inherited fields.